The level scripts configure spawners and fireworks through a patchwork of builder method names. The same idea gets a different name in each level, for example source/sourceAt versus setSourceAt/addEvent/spawnAt, or Firework.of().at().count(). Level code should use one consistent API so it reads alike and compiles against the single builder vocabulary.

In LoopBonusLevel the spawner chain still calls source(...) for the main mix and sourceAt(t, ...) inside the 12000 ms loop. Both fireworks are built with Firework.of(this).at(...).count(8).source(...). Other levels already use Spawner.create(...).setSource(...), and MulticolorMovesLevel uses Firework.spawn(...).setBurstTime(...).setShellCount(...).setFallbackTarget(...). So this file names the same operations a second way, and the fix is to converge on the set-prefixed vocabulary.

The calls map one to one. source becomes setSource, sourceAt becomes scheduleSpawn, of/at/count/source become spawn/setBurstTime/setShellCount/setFallbackTarget. The loop bound t < timeLimit and the 30 s and 60 s burst times stay the same. Other levels need the same renames, including setLooping, setStartDelay, edge, position and the default spawner factory. The old aliases probably have to be removed from the builder classes. A test should pin down that each level schedules the same sources at the same times as before.